The camera alert settings screen is out of step with the rest of the camera module. It no longer builds against the current alarm-policy manager and notice helper, and its sensitivity and alarm-time rows open their pickers by class names that do not belong to this module, so tapping them would crash. I want the screen to compile and to read and write every alarm option through the manager as it is now. Those two rows should open this module's own sensitivity and time-select screens, so users can change and save alert settings again.

Right now CameraAlertSettingActivity talks to its alarmManager as if every flag were a Java method: isOpenFlag(), isBuzzerOn(), isMotionStatus(), isHumanTrace(), getWeekFlag(), setStartTime(...) and so on. In the save path it assigns isHumanStatus, isMotionStatus, isFaceStatus and isHumanTrace as properties. The notice status text goes through NoticeHelper.instance.loadForDevice and config.isPushEnabled(). None of that matches the manager and helper the project has now, so the file fails to compile before any behaviour question comes up.

From how the manager is used elsewhere, its API has two shapes. Plain flags and values are properties: isOpenFlag, isBuzzerOn, isAlarmLampOn, isAlarmLampSupported, isFaceSupported, isHumanSupported, isPtzSupported, isMotionSupported, isBuzzerSupported, isSpanFlag, weekFlag, startTime, endTime and sensitivity. The detection statuses go through explicit functions: getMotionStatus, getFaceStatus, getHumanStatus and getHuman_trace for reading, and setHumanStatus, setMotionStatus, setFaceStatus and setHumanTrace for writing. The getter getHuman_trace and the setter setHumanTrace don't form a matching pair, so I probably can't rely on property syntax there and have to call the functions directly. I'll use each member in the form it actually has rather than force one style everywhere. NoticeHelper is now reached directly, without an instance, and its config exposes isPushEnabled as a property.

The other fault is the reflective launches. The sensitivity row calls Class.forName on com.torrelia.care.viewer.setting.SensitivitySettingActivity, and the time row calls it on com.torrelia.care.viewer.setting.AlarmTimePickerActivity. Neither name belongs to this module's setting screens, so a tap probably throws at runtime. The module has its own SensitivityActivity under the alertSetting activity package and SettingTimeSelectActivity under time_select, and I'll point the two lookups there. I'm keeping the Class.forName style because the rest of the click handler is built around it. Swapping to direct class references would be cleaner, but it would reach beyond what this screen needs. The extras stay the same: deviceId and sensitivity for one; deviceId, startTime, endTime, weekFlag and isCrossDay for the other. I still need to check that both target screens read those exact keys.

The result handling for TIME_PERIOD_REQUEST_CODE has to keep its defaults when an extra is missing: 0 for startTime, 86399 for endTime, false for isCrossDay and 0b1111111 for weekFlag. It should also keep skipping the update entirely when the result carries no data. Only the way the values are stored changes, through startTime, endTime, isSpanFlag and weekFlag. Afterwards alarmTimeValue and alarmWeekValue are refreshed from the manager. The visibility rules in the initial binding must come through unchanged, because they are easy to break while rewriting conditions. The buzzer sub-options need the main switch, the buzzer being on and ringtone support. The time row follows lamp support when the main switch is on, but it is hidden if neither buzzer nor lamp is supported. The face row needs face support plus the main switch. The tracking row needs both humanoid and PTZ support.

Other callers of the old manager or NoticeHelper.instance spellings probably need the same treatment. I'll search the project for them rather than assume this is the only one.

A Robolectric test should drive the screen with a known device. Tapping the sensitivity row should start SensitivityActivity with the deviceId and sensitivity extras. Tapping the time row should start SettingTimeSelectActivity with the current start, end, week and cross-day values. Feeding a time result back should update both text views. The notice status should read on or off to match the device's push config. The save path should also copy the switch states into the manager.